When no enemy is in the player's room, the player can still end up locked in place and cannot leave; they should walk freely and be able to exit. Three sprite sets also need loading at startup so their graphics are available from the start.

In the routine that settles the movement `flags`, the code today goes straight to the checks that return early for 900 or 901 and then handles 384. Nothing forces the free-walk value when the room holds no enemy, so whatever `flags` held before carries over and the player can stay stuck. I plan to test `isPlayerAlive` first and, when it is false, set `flags` to 384 and return. The name reads oddly for "no enemy in the room", so I still need to confirm its meaning where it is set. The check goes ahead of the 900/901 test, so it overrides those states too; I need to confirm that is right when the room is empty.

Next to the existing `loadSprite` calls that must run before any pool is built, I add the pairs (140,44), (0,37) and (152,46). They use the same early return on failure. Tests should cover an empty room giving 384 with the exit usable, a room with an enemy behaving as before, and the new sprites showing on first use.